When someone opens the viewer's photo in another editor through "Edit in" and the editor returns an edited result, that result never gets back to the edit-in controller, so the viewer does nothing. Returning from the editor should make the viewer reload the edited photo and stay on it.

Today the EditMenuController factory case builds the controller from context, fragment, menu host, thread pool, logger, media repository, file locator and edit task. The controller builds an ActivityStarter of kind 2 on the fragment itself, so the ACTION_EDIT result goes to the fragment, and nothing routes it back to the controller. The fragment component already has a menuHostControllerProvider for the result-launching host, which dispatches by request code. So the controller should start the editor through that host and register itself as the handler for the external editing request code in onStart. That seems better than having the fragment forward results by hand.

Because the constructor takes one more argument, every factory that builds the controller must change. This factory case and the case 31 branch of the other switching provider both need to fetch the host from fragmentComponent.menuHostControllerProvider and pass it in. The host's registerHandler also has to tell the fragment to hand the results for that code back to it. The host is probably a fragment-scoped singleton, but that still needs a look. A test should install an editor, start "Edit in", deliver RESULT_OK with the photo's URI, idle the main looper, and assert that beach2.jpg is still shown and that a photo is displayed.